The history, field and scalar datum managers build their extension table during install through a separate `Extension` class, even though each already imports `BaseExtension`. Install should go through `BaseExtension` alone, so extension tables come from one code path that is easier to maintain.

Today `install` in HistoryDatumManager calls `super.install(schema, uploadDir, aclList, bTrack)`. After the primary table exists, it creates `new Extension(csHandle, assetPrimaryTableName)` and calls `install(aclList)` on it. The file already imports `BaseExtension`, and the `extension` field probably accepts it. FieldDatumManager and ScalarDatumManager do the same thing in the same way. I'm replacing `Extension` with `BaseExtension` in all three. I'm keeping the same constructor arguments and keeping the call after the base install, because the extension table depends on the primary table name. Once that's done, the `Extension` import is unused, so I'm dropping it.

I need to confirm that `BaseExtension` has a public constructor taking `(csHandle, tableName)` and isn't abstract. I also need to check that it doesn't depend on behavior that only `Extension` supplied. Then I'll search for any remaining uses of `Extension` before deciding whether to retire it.

A test should install each manager and check that the extension table is created with the given ACLs, the same as before.